The helpers for finding views and tapping them by their text are private to the app-run test. The shared test data also sits inside an object, so every caller has to prefix it. I now want separate Robolectric tests for the stop screens and the menu, and they need the same things: the application, host setup, the visible views of a screen, and "press the thing that shows this text". Please make these shared across the UI tests, so that each test does not carry its own copy. The app-run scenario must keep behaving exactly as it does now.

Today AppRun reads `Fixtures.app`, calls `Fixtures.setUp()`, and keeps two private helpers. `views` returns a view and all its descendants, and it prunes any subtree whose root is not shown. `press(text)` searches `dialog() ?: top.window.decorView` for the first TextView whose text equals the step. If nothing matches, it throws IllegalArgumentException "Nothing shows \"$text\"". Otherwise it climbs parents until one has click listeners or the parent is no longer a View, then performs the click. The new menu test already calls `views(window.decorView)`, and the stop-screen tests will want to tap by text too. Copying these helpers into each class would let them drift apart.

I'm turning the Fixtures object into top-level declarations in the same package: `app`, the host setup renamed `prepareHost`, and the tour builders. `views` and `press` move there too. I considered keeping the object and only making the two helpers public on it. But a flat set of top-level functions reads better in the long `load(tour(stop(...)))` builders, and tests in the package can call them with no qualifier. One side effect is that AppRun loses its `ViewGroup` import, because the tree walk no longer lives in it.

`press` cannot know about AppRun's `top` or its dialog lookup, so it has to take the root view as an argument. AppRun then keeps the policy of preferring a showing dialog and passes `dialog() ?: top.window.decorView` itself. The semantics must not change: hidden views stay excluded, matching stays exact on the full text, the climb stops at the first view with a listener, and an unknown label still fails loudly. Top-level names like `stop` and `file` could shadow or be shadowed in other test files. In AppRun, `screens.last().pause().stop()` is a member call on the controller, and members win over top-level functions, so I expect it to keep working. I still need to check the other tests that used `Fixtures.` and update them.

The existing app-run scenario is the main check that pressing still reaches the same targets, dialogs included. The menu and stop-screen tests should pin down the shared pieces directly. `views` must not return views inside hidden containers, and pressing a label must fire the listener of its nearest clickable ancestor.